The second parameter of fetchNBConfiguration is named `func`. That name says nothing about its role: it is called only when the API call is skipped and the stored response is used instead. Give it a descriptive name so callers and readers of the Javadoc understand when it fires.

Right now fetchNBConfiguration takes a Callback<ConfigurationResponse> and a GarveVelConfig.ApiNotInvokedInterface called `func`. When no network call happens, it reads CONFIGURATION_RESPONSE_KEY from the default SharedPreferences, falling back to getDefaultConfigurationString(). It parses that with ConfigurationResponse.fromJson and hands the result to func.onApiNotInvoked. The Javadoc refers to it as "func" as well. Sitting next to `callback`, the generic name hides the fact that this is the other path, the one that fires when the API is not invoked.

I'll rename the parameter to notInvokedCallback. That matches the interface name and pairs it clearly with `callback`. I'll update the Javadoc sentence and the single call site inside the method to match. Java parameter names don't affect callers, so nothing outside the method changes, and the behaviour stays the same. The only check is that the build compiles; no new test is needed for a rename.